The typing-event handler in SocketRepository is hard to follow. It keeps a reassignable `json` variable that starts as the raw payload and is later overwritten with the filtered object. The class header also carries a redundant `constructor` keyword. Clean both up without changing how typing events are handled.

Today the typing handler copies the incoming string into a `var json`, parses it with JsonParser into an object, and keeps it only if it has a "user" key. It then reassigns `json` to that element's string form, or null, and returns from the `on` lambda when the result is null. One name ends up holding two meanings: raw input first, filtered output later. A reader has to track which one applies at the deserialization into TypingItemEntity. I collapse this into a single `val` built as one chain: parse `it`, take the object, keep it only if it has "user", convert it to a string, and on null return from the `on` lambda via the elvis operator.

The behaviour should stay the same. Payloads without "user" are still dropped before gson sees them. A payload that is not a JSON object still makes `asJsonObject` throw as before, so the error handling is unchanged. Removing `constructor` from the class header changes nothing either. A test should confirm that a payload with "user" still produces a typing callback and one without it produces none.